The image view that animates in from a corner places its inner image and reads its XML attributes using bare numbers: positional indices into its styleable array, and raw integers for the RelativeLayout alignment rules. Nobody reading the code can tell which corner or attribute each number means, and the styleable indices silently break if the attribute order for the view ever changes. I want the code to state its intent by name, with exactly the same behaviour: the same source image and scale type, and the same corner or centre placement for each animation type.

Right now the constructor obtains the AnimationImageView styleable array and calls getResourceId(0, -1) for the image and getInt(1, 3) for the scale type, which then indexes mScaleTypeList. Those positions hold only as long as the declared attributes keep their current order; if an attribute is added or reordered, index 0 or 1 would quietly point at something else. The generated constants R.styleable.AnimationImageView_android_src and R.styleable.AnimationImageView_android_scaleType always match the real positions. I'm keeping the defaults (-1 for no image, 3 for the scale type) and the existing comment on -1, and using getResourceId and getInt as before. It is worth checking that index 0 really is src and index 1 really is scaleType today, so that this is a pure renaming.

The placement switch has the same problem. Each case calls addRule with 9, 10, 11, 12 or 13 and -1. These are RelativeLayout's ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. Because the class extends RelativeLayout, the names can be used unqualified. I'm using the one-argument addRule(verb), which sets the rule to TRUE, so the result is the same as before. The other option is passing RelativeLayout.TRUE explicitly, which is what the camera-focus and image-animator views do. The one-argument form reads more cleanly for a switch with five cases. Each case keeps its pairing: for example, TOP_RIGHT_TO_BOTTOM_LEFT stays right plus top, and the default stays centred.

AnimationTextView has the same indices and the same switch, so it gets the same treatment with its own fontFamily, textColor, textSize, text and gravity constants. A test should inflate the view from XML with src and scaleType set and check both values. For each mType, it should also check the inner view's layout rules: for instance, that getRules() has TRUE at ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP for TOP_LEFT_TO_BOTTOM_RIGHT, and at CENTER_IN_PARENT for the default case.